The Robolectric test classes each carry their own private copies of the same small helpers. There is a fetch-a-URL helper, a click-a-view helper, a read-a-TextView helper, and code that builds questions and answers directly in the backend store. FindToolsTest, MeTest and QuestionTest each do this in slightly different ways. The copies drift apart: differing passwords, timestamps, and answer text, plus long inline casts and `findViewById(...).performClick()` chains. FindToolsTest should use one shared set of setup and interaction helpers instead of its own copies. Every test in it should keep checking exactly what it checks today.

FindToolsTest has a private `get(String url)` that opens an HttpURLConnection and reads the body as UTF-8. It also has a private `question(...)` that, under the store lock, builds a Store.Question and then a varargs list of answerer/days-ago pairs into Store.Answer rows. The tests click views through `findViewById(id).performClick()`. They read labels with `((TextView) a.findViewById(id)).getText().toString()`. They check a launched screen by comparing `nextStarted(a).getComponent().getClassName()` with a class name. MeTest and QuestionTest have near-identical copies of the click/text helpers and of question/answer builders, each with its own small variations. I am moving all of this into AppTest, and FindToolsTest should use that.

The shared store helpers are `user(name)`, `ask(user, gid, title, credit, time)` and `answer(user, question, content, time)`. They mirror what /ask/ask and /ask/answer leave in the store. I prefer these over keeping the varargs `question` with its days-ago pairs. That form is untyped (casts to Store.User and Integer), hard to read, and couples question and answer creation. In rankingByAnswersOpensAUser I take `now = Json.now()` once and a day of 86400 seconds. Each answer is then dated `now - N * day` explicitly, using the same offsets as before: 0, 0, 0, 10, 12 and 40 days. The ranking expectations depend on which answers fall inside this week and this month, so those offsets must stay exactly as they are. Taking `now` once rather than calling Json.now() repeatedly also removes a tiny drift between rows.

A few values differ from the old helper. Answer content becomes the fixed string "回答" instead of "回答" plus the answer id. The ranking test asserts only user names, counts, ranks and question titles, so that should not matter, though I'll glance at it. The two ranked users now get "pass1234" from `user()` instead of "x". Nothing here logs in as them, so that is harmless. The old builder never set `credit`, and I pass 0 explicitly, which is probably the field's default anyway. catalogPictureRecognisedListsItsQuestions just calls `ask(u, gid, title, 0, Json.now())` twice.

For interaction I use the shared `click(activity, id)` and `text(activity, id)`, which MeTest also gives up its private copies of. I also use a `started(activity, Class)` helper that asserts the next started intent targets that class. It replaces the assertEquals-on-class-name lines in earnPointsPage and the refused-picture test. Tests that need the started Intent's extras, such as the "yes" suggestion, keep using `nextStarted` directly.

The private `get` goes away. AppTest now owns the HTTP helpers (`post` and a body-fetching `get`), and anything in this file that read the backend should go through those. With `get` gone, the HttpURLConnection and URL imports here are unused and should go. Json and Store are still used.

QuestionTest and MeTest need the same treatment, and MeTest's history setup should use `user`/`ask`/`answer` plus a `post` to /user/sub for saves. None of this is meant to change behaviour. The check is that every test in FindToolsTest still passes with identical assertions. The ranking test still pins the 老玩家-first weekly order with 2 answers, 新玩家 first by month with two listed questions, and "未上榜" for the viewer. The earn, distinguish and quiz tests still reach the same screens and texts.